The preferences helper's naming reads poorly. Its shared MMKV handle is called `mmkv`, which only repeats its type, and its write method is called `put`, which is vague. The helper should use clearer names, and every caller should follow them, so that code reading or writing preferences, such as the one-time video guide flag, is easier to follow.

In the video guide branch of DelayedTask.run, the code reads `has_show_video_guide` through PrefsStore.getBoolean with a FALSE default and logs the result. It then shows the guide view, starts the animator, and sets the flag with PrefsStore.put(Boolean.TRUE, "has_show_video_guide"). Before both the read and the write it copies PrefsStore.mmkv into local variables (`prefs`, `sharedPrefs`) that are never used. These locals read like leftovers, and I could drop them. I am keeping the change to a pure rename, though, so the locals now read PrefsStore.store. The write call becomes PrefsStore.putValue with the same value-then-key argument order.

This is a rename across the project, not a change in behaviour. UserApi.getUserConfigsWithDefaults has to move to PrefsStore.store, and every other reference to the old field and method name probably needs the same update, or the build fails. I still need to check the wider project for remaining uses. A test should confirm the guide still shows once: the flag starts false, is written true, and getBoolean reads it back as true.